The fragment-hosting activity calls its support library through unclear single-letter methods such as e() and a(), so readers can't see what onCreate does. Call the support library's named fragment API instead, with no change in behaviour: add the created fragment once on first creation.

In onCreate, FragmentContainerActivity takes a FragmentManager through e() and opens a transaction with manager.a(). It adds the fragment from createFragment() into ViewIds.activity_fragment_container with transaction.a(id, fragment) and then finishes with transaction.a(). Because both the add and the finish are named a(), you can only tell them apart by their arguments. That is the whole problem: the logic is right but unreadable. I'm replacing these with getSupportFragmentManager(), beginTransaction(), add() and commit(). The savedInstanceState == null guard stays as it is, so a recreated activity still reuses the restored fragment and does not add a duplicate.

I'm not switching to replace(), even though the donate screen uses it. add() inside the guard keeps the current behaviour exactly. The sibling activities (saved routes, route details, junction choice) and MapDrawerFragment's child transactions get the same renaming, and the rest of the project probably still needs a look for leftover short names. A test should check there is exactly one fragment in the container after first launch and still one after recreation, for example after rotation.